The hero-section state type is named VehicleLoanDetailsState. That name reads like the screen's whole state, and it sits next to VehicleLoanDetailsState2, the real screen state. Rename it so the name says it only describes the hero section. Update every caller, the previews and the tests so everything still compiles.

Today the interface VehicleLoanDetailsState, with its nested LoadingState, IdleState, FinishedState and LoanProgress, only models the hero section. It is the type of heroSectionUIState in each VehicleLoanDetailsState2 variant, and LazyListScope.heroSection switches on it. Having both VehicleLoanDetailsState and VehicleLoanDetailsState2 is confusing. I am renaming the type to HeroSectionState and moving it with its nested classes unchanged, instead of folding it into VehicleLoanDetailsState2. The existing doc comment already limits it to the hero's three states, and the screen state depends on it per variant: FinishedState for Loading, LoadingState for Error, IdleState for Success.

This is a pure rename. Behaviour, the singleton INSTANCE fields, equality and hashCode all stay the same. Other places need updating: the view model's imports, the hero section composable and its when branches, the preview in this screen file, the LoanDetailsLambda fixture, and VehicleLoanHeroTest. Searching for any other remaining use of the old name is still worth doing. The existing test already checks the balance, originalLoanAmount and LoanProgress equality. It just needs the new name, and it should keep passing as is.